Starting a new video scan while an earlier one is still running leaves the earlier scanner working in the background. Only the newest scanner can be stopped, so the older ones keep using resources and may keep reporting results. Only one scan should run at a time.

Right now startScan in VideoVM replaces the scanner field with a new FileScanner on every call. The field comment already admits that cancelScan and onCleared reach only the most recent scanner. Any scanner still running from an earlier call loses its reference and keeps going. Its listener probably still posts into the shared LiveData, such as resultFiles, and mixes stale results with the new scan's results. The simplest fix is to cancel the old scanner before the field is overwritten. The null check covers the first call. If cancel is safe to call on a scanner that has already finished, which still needs a look, nothing else is needed.

The alternative is to keep a list of every scanner and cancel them all in onCleared. That only defers the cleanup and still lets two scans overlap. PhotoVM.startScan has the same pattern and gets the same guard, so the comment in its startScan should change to match.

A test should start two scans back to back and check that the first scanner is cancelled and that only the second one delivers results. It should also check that calling startScan once, with no earlier scanner, still works.